When a user creates more than one venue waypoint with an expiry time, only the most recently created venue ever fires its overtime alarm; earlier venues silently lose theirs. The same happens with housework reminders: scheduling a reminder for a second housework item cancels the reminder for the first. Users expect every venue they set up to get its own overtime notification and every housework item to get its own reminder, regardless of how many are pending at once. Each alarm should stay independent of the others of the same kind, and still carry its own item's details when it fires.

Right now both the venue overtime alarm and the housework reminder build their PendingIntent with PendingIntent.getBroadcast using request code 0. Android matches PendingIntents by request code and intent, ignoring extras. So every venue alarm targeting VenueOvertimeBroadcastReceiver resolves to the same PendingIntent. FLAG_UPDATE_CURRENT rewrites its waypoint_id, and am.set replaces the previously scheduled time. The existing comments even describe this replacement as the rule. The housework path copies that rule, so only one housework reminder can be pending at a time. The two receiver classes differ, so venue and housework alarms don't clobber each other. Within one kind, though, the newest always wins.

The fix is to give each item its own request code derived from its identity. For venues I'll use String.valueOf(waypoint_id).hashCode(), and for housework String.valueOf(housework_id).hashCode(). Going through String.valueOf means I don't depend on the id's exact type, and I always get an int. Re-scheduling the same item still maps to the same PendingIntent, so updating an existing venue or housework item replaces its own alarm instead of stacking duplicates. That behaviour is worth keeping. An alternative such as a counter or a random code would break that, and would make cancelling an item's alarm impossible without stored state. The comments need rewriting so they no longer describe the old single-slot behaviour.

Hash collisions between two different ids are possible but unlikely, and would just reintroduce the old overwrite for that pair. Anything elsewhere that cancels these alarms by rebuilding a PendingIntent with request code 0 would now miss them. That code probably exists and still needs a look, because it would have to use the same derived code. A test should schedule two venues with different waypoint ids and assert both alarms remain pending with their own extras, do the same for two housework items, and check that re-scheduling one id replaces only that item's alarm.